The default branch of ClickDispatcher's onClick opens the wallpaper detail screen from a WallpaperMenuController, but nothing ever builds a ClickDispatcher for that target, and the FragmentTransitionHelper it relies on is missing. This unreachable code keeps the class from compiling. It should leave the build and be kept aside.

Today the default case of onClick's switch on action casts target to WallpaperMenuController. It takes the activity from activityRef. If ActivityUtils2.isUnavailable does not reject it, it builds a FragmentTransitionHelper with (this, 9) and calls replaceFragment. That call names the WallpaperDetailFragment and WallpaperFragment class names, a resource id and four animation ids. As far as I know, no code creates a ClickDispatcher with that target, and FragmentTransitionHelper is not defined anywhere. So the branch cannot run, yet it drags in types that don't resolve. I still want to recheck both claims before moving it.

I could write a stub FragmentTransitionHelper. That would invent behaviour. Instead I'll move the block unchanged into ClickDispatcherUnmade, outside the build. The README's "Not in the build" section covers that. In its place I leave a comment in the empty default case. An unmatched action will now do nothing, which matches today's behaviour, since nothing reaches that case. The FragmentManager import may become unused, so I need to check it. The test is that the class compiles and that the other cases still behave as before.